Sending a notification to an employee who has no registered device crashes the request with a null pointer error instead of a clear response. The caller should get a proper "not found" error saying the employee has no registered device, so clients can handle the case cleanly.

In sendNotification, the employee id arrives in the request's token field, and I look it up with empleadoDeviceRepository.findFirstByEmpleadoId. When no device row exists, the repository returns null, and the next call, empleadoDevice.getDeviceId(), throws a NullPointerException. The client gets a generic server error that says nothing about the cause, and notificationService never runs.

I'll guard right after the lookup and throw EntityNotFoundException with the message "El empleado no tiene un dispositivo registrado". This matches what I'm doing elsewhere, such as the null check on the cuenta in CuentaRest.cambiarStatus. It probably maps to a not-found response through the existing exception handling, but I still need to confirm that. Changing the repository to return Optional would touch more callers, so the inline check is the smaller fix. A test should stub the repository to return null and assert that the exception and message come back, and that sendMessageToToken is never called.